Landscape_MainActivity has a lot of throwaway local aliases that make the code harder to follow. Chained assignments like "Bitmap bitmap = decodedFrame = ..." appear throughout. So do temporaries that only copy a field (imageMatrix, midPoint, coords, loadingDialog, queryCursor) before it is used, strings built into a local only to be stored in saveDirectory, and a redundant double cast passed to Math.sqrt. I want these cleaned up so the code reads directly against the fields it actually touches. Behaviour must stay exactly the same: frame overlays, pinch-zoom and rotate, ad dialog dismissal, saving, and cursor cleanup.

The activity works, but many methods introduce a local whose only job is to mirror a field. In the frame-selection code each download branch writes "Bitmap bitmap = decodedFrame = BitmapFactory.decodeFile(...)" and then passes bitmap to frameOverlay.setImageBitmap. The local and the field always hold the same reference, so the reader has to track two names for one object. Both touch listeners do similar things. They copy imageMatrix into a Matrix called matrix and midPoint into a PointF called pointF just to call postScale. They also assign the freshly created coords array to fArr and fill it through that alias.

None of this is a bug. The aliases are reference copies of fields on the same thread, so writing through fArr is the same as writing through coords. The task is readability. I'll assign decodedFrame directly and hand it to setImageBitmap. I'll call imageMatrix.postScale with midPoint.x and midPoint.y. I'll index coords directly after "coords = new float[4]". The midpoint and scale factor stay the same, and so does the order of the four writes: X of pointer 0, X of pointer 1, Y of pointer 0, Y of pointer 1. That order matters because rotation() probably reads them in that layout.

In both spacing helpers the explicit (double) cast on the argument to Math.sqrt goes away. Java widens float to double implicitly, so the result is identical. I'm keeping the outer (float) cast, because it is a narrowing conversion and is required.

The interstitial retry callback copies loadingDialog into a local before checking it is non-null and showing, then dismisses it through the field anyway. Checking the field directly is consistent. The callback already returns early when the activity is destroyed, and that stays. One subtlety is whether loadingDialog could be reassigned between the check and dismiss. The original already dismisses through the field after checking the local, so it has no stronger guarantee than the direct form. I'm not changing the threading assumptions.

In the save routine the directory path is built into sb or sb2 and then assigned to saveDirectory. I'll assign the concatenation straight to this.saveDirectory in both SDK branches. The path pieces stay identical: getExternalFilesDir(null) plus "/Saved_Files/" on Q and above, and the "/Android/data/" + package + "/Saved_Files/" layout on older versions. In the path-lookup helper the finally block copies queryCursor into a Cursor named cursor before the null check. I'll close queryCursor directly, keeping the null guard so a failed query still doesn't throw from finally.

After these edits some imports may become unused, such as PointF or ProgressDialog. I'll check whether anything else in the file still uses them before removing them. No other files should need changes, since every field and method signature stays put.

Because this is a pure refactor, a test should show unchanged behaviour rather than new behaviour. The most useful checks: selecting a downloaded frame index on both SDK paths still shows the decoded image and keeps decodedFrame set for later use. A two-finger pinch from one spacing to a larger one scales the matrix by their ratio about the midpoint, and rotation still starts from the recorded coords. The save directory string matches the expected path per SDK branch. The cursor is closed after the path lookup, including when the query returns null.